Regenerating the code for a single configuration can replace the wrong block. If another configuration's name begins with the target's name, as nokia_n95_touch does for nokia_n95, and its "//#if" block appears earlier in the generated Java file, that earlier block gets overwritten. Meanwhile the target's own block stays stale. Each configuration's code should be replaced only in the block whose name matches exactly, so that neighbouring configurations keep their generated code intact.

In CodeGenerator, a configuration's block is found by searching the buffer for "//#if " followed by the configuration name, and the block ends at the next "//#endif". That search is a plain substring match, so "//#if nokia_n95" also matches the start of "//#if nokia_n95_touch". Whichever prefixed name occurs first wins. When a longer-named block sits earlier, the generator replaces it and leaves the real block untouched.

The simplest way to make the match exact is to append NEW_LINE to the begin marker, because the name is always the last thing on its "//#if" line. A regex with a word boundary would also work, since underscores count as word characters and "nokia_n95" would not match inside "nokia_n95_touch". I need to check that NEW_LINE is the same separator the file is written and read with, and that other places using beginConfCode, such as offsets computed from its length, still line up once the marker includes the line break. A trailing space or a Windows line ending in a hand-edited file would now fail to match, but the generator writes these lines itself, so that is probably acceptable.

The test runs insertAllConfigurationCode on the test project. It then injects an empty "//#if nokia_n95_touch" and "//#endif" block just before nokia_n95's block and calls insertCodeFor for nokia_n95. The test pins down two things. The injected empty block must survive untouched. The exact "//#if nokia_n95" line must appear only once, which shows the real block was replaced and no new one was appended. The test uses System.lineSeparator, which is probably what NEW_LINE is too.